In the unlock-screen clean view, the junk-size counter reaches zero before the cleaning animation has finished, so "0" appears while the dots are still spinning. When the view is detached mid-animation, the dots keep being scheduled and never stop. The counter should last the whole animation, and leaving the screen should shut the dots down cleanly.

Right now startCounting runs a ValueAnimator from junkSize down to 0 over animDuration * repeatCount. The rotation it is meant to match plays once and then repeats repeatCount times, so it runs repeatCount + 1 cycles in total. The counter therefore finishes one cycle early. The fix is to set the counter's duration to animDuration * (repeatCount + 1). I am not trimming the rotation's repeat count instead, because that would shorten the visible animation, and the counter is what is out of sync.

The dots are driven through the handler and stop once cleaningDone is set. That flag is set when the rotation ends, but on a detached view the rotation never ends, so the handler keeps posting. Overriding onDetachedFromWindow to set cleaningDone and call handler.removeCallbacksAndMessages(null) stops the dots there. I still need to check that nothing re-posts after detach. A test should check that the counter's duration equals the full rotation time, and that after detach no messages stay queued.